Several BattleController fields have names that say the wrong thing. The team tests show this clearly. "dirty" actually holds whether the player is following a teammate. "dataBuffer" and "shortBuffer" hold per-member team data. "npcs" holds the actors that carry teamFlag. Similar mislabels run through the skill and item fields, such as itemIds for skill ids and skillCooldownTurns for skill levels. Anyone reading a test or the handler code is misled about what is being checked. The fields should be renamed to match what they store, with no change in behaviour, and the tests should read accordingly.

The team tests reach into the controller by string names. The follow test asserts BattleController.dirty is true after "You follow Lan" and false after "You stop following". Its own doc comment has to explain that "dirty" means following. The invite test checks index 1 of a byte array called dataBuffer against 5 and index 1 of a short array called shortBuffer against 1. Those are the second member's class and room, alongside memberRoles. The test also reads npcs[0].teamFlag, but that entry is the player's actor, not an NPC. The names hide what the tests are meant to prove.

The fix is a plain rename across the controller and everything that touches these fields. The handler already loops monsters up to what is really a creature count. It also fills skill ids, levels, details, chant times and upgrade costs into arrays with unrelated names. I'll rename consistently: following, memberClasses, memberRooms, actors, plus the skill and item fields in the same pass. I'm not adding accessors or restructuring, because the test harness looks fields up reflectively by name. Wrapping them would change how tests read state for no gain.

The risk is any string reference that the compiler won't catch. The test harness paths like "BattleController.actors[0].teamFlag" fail only at run time. So every test that names a renamed field has to change with it. That includes SkillTest, which reads itemIds, skillCooldownTurns and optionLabels. Doc comments that mention old names also need updating, such as the follow test's javadoc and the controller's notes on battleResult and updateCollisionFlags. Other files that use these fields probably exist and still need a look.

No assertion values change. The invite test still expects 5 and 1 at index 1 and teamFlag 1 on the first actor. The follow test still expects true then false. The leave test still expects teamFlag 0. If these pass under the new names, the rename kept behaviour intact.